The stream-to-file copy in the translation service (writeStream) has no test. It borrows a byte buffer from a ByteArrayPool and should give it back every time, but nothing checks that. I want a test that confirms it copies the whole stream into a file, reports true when it succeeds and false when the file cannot be written, and returns the same pooled buffer to the pool in both cases. If the buffer leaks on a failed write, the pool runs dry and every later copy allocates a fresh buffer without anyone noticing.

Today this test class only covers the fallback chain. It runs against a local HttpServer where each test sets the answer per service, and a service with no answer refuses with 503. writeStream, which takes an input stream, a target File and a third argument that I pass as null, is not tested at all. The class comment only describes the fallback chain, so I'll widen it to mention the file copy too.

I'll use a real ByteArrayPool seeded with exactly one 65536-byte buffer rather than a mock. That way assertSame on pool.get(65536, byte[].class) shows that this very array came back, not just that some array of that size exists. The service has to be built around that pool. I still need to check that TranslationService has a constructor taking a pool, and add one if it doesn't.

The payload is 100000 random bytes from a seeded Random. That is larger than the buffer, so the copy has to loop through several reads, and I compare the file's bytes with the source to confirm nothing is cut short. For the failure case I point the output at a file inside a directory that doesn't exist, built from the temp file's path plus ".missing", so opening the output throws. The method should then return false and still release the buffer, which means the release has to sit in a finally-style path and not only on success. Because get removes the buffer from the pool, I put it back before the second call, so the second identity check really tests the failure path. The temp file is marked deleteOnExit. The method runs synchronously, so the test needs no server.